A matching question whose content has no answers crashes the question screen. It calls `words.get(0)` on an empty list. It should open instead, showing an empty grid and blank question text, so one incomplete question does not take down the whole lecture.

In MatchingQuestionFragment's view setup, the question text is filled with `words.get(0)`. The list of words comes from the item's JSON, and that JSON can be just a type and a point value with no answers. In that case the list is empty, and the call throws an index-out-of-bounds exception. The grid itself is probably built by iterating over the answers, so it already copes with having none. The first-word lookup is the one place that assumes at least one entry. I'll guard that lookup and fall back to an empty string. I won't reject the item earlier, because the fragment should still render its summary and an empty grid.

To test this, I open a lecture page, rewrite the item's content to contain only type and point, and replace the frame with a fresh MatchingQuestionFragment built from that item. The test should check that the matching grid has zero children and that the displayed word is empty.